On the home screen, tapping an industry tile the first time should open the brand tab filtered to that industry. Today it also keeps the unfiltered page the tab loads on first start. A search started from the home search bar, before the brand tab has ever been opened, should land on the brand tab with matching brands. Taps that arrive before there is data to act on should quietly do nothing rather than crash. That covers tiles before the icons load, a missing sixth tile, a web-address link, a just-refreshed list row and 全部行业 offline. Users should never see the app fall over from an early tap.

Today the home tiles assume everything is ready. HomeTwoHolder.onViewClicked reads bannerBeanicon.getObject().get(n) for each tile with no check that bannerBeanicon has arrived. rl_hb reads entry 5 even though bindData only fills entries 0 to 4, so with five icons or before the icon request returns, a tap throws. The banner does the same thing with Integer.valueOf on data.bid, so a null or non-numeric bid throws NumberFormatException. The brand test also records a known wart in its comment. The first tile tap that creates the brand tab keeps the unfiltered page that BrandFragment.initData loads, so the industry link is lost that first time.

My plan for the adapter is small. The tiles get one early guard before the switch: if bannerBeanicon or its list is null, or the tap is rl_hb and there are fewer than six entries, return. rl_all and the two search views stay outside the guard because they need no icon data. bindData fills ivHb and txHb only when a sixth entry exists, so the sixth tile is visible when it is usable. The banner wraps the bid parse and returns on failure. I prefer guards at the point of use over disabling views until load finishes, because disabling would need its own state and re-enabling on every rebind.

The brand side probably needs the same thinking, though the code there still needs a look. The first tile link and a home-bar search keyword both reach BrandFragment before it exists. My guess is initData's default load runs after, or over, the pending filter. The fix should make the pending link or keyword win on first creation rather than adding a second refresh. A brand row tapped after notifyDataSetChanged but before relayout probably yields NO_POSITION from the holder, and indexing with it would fail, so row clicks should ignore a missing position. The same goes for the picker lists in the login and interest screens that the other tests now poke. A row-32 entry whose link is a web address presumably gets parsed as a brand id today, and it should open nothing. The 全部行业 left list, clicked offline before its data comes, should also do nothing.

Edge cases I want covered: exactly five icons, where rl_hb must be inert while the others work; the server stopped entirely, so icons and industries never load; and the empty-keyword search, which must leave the search screen open. The main activity is paused under the search screen as on a device, so a keyword delivered while main is paused must still apply on resume.

In the brand test, the tile scenario now asserts the first opening shows only the 教育 brands. The search test runs twice: once from the home bar's et_content before the brand tab exists, keyword 茶, and once from the brand tab's rl_collection, keyword 烘焙. The shared steps become one search helper taking the keyword. A new test trims ads "4" to five entries and sets a web link on row 32. It taps rl_hb and the row-32 head, then a stale brand row, then with the server stopped a tile and the 全部行业 left list. After each step it asserts that main is still on top or that the home tab is still showing.

Other tests move with this, covering a stale click in the money picker, interest picks surviving a rebind, a pull-to-refresh that ends on a not-logged-in answer, and back on the start screen starting nothing. AppBottomBar's early returns for a disabled or unknown tab become skips, so later tabs still get menu items.